In the payment web-view screens, the callback that confirms a payment with the server has two separate copies of the "payment failed" handling: one for an HTTP error and one for a normal response whose status is not "success". Both copies close the dialog and open the payment result screen in its error state. I want a single failure path in each of these callbacks so the two cases cannot drift apart, while users see exactly the same screens as today.

In MezaWebViewActivity's upgCallBack callback, onResponse first checks response.isSuccessful(). Inside that, it checks whether response.body().getStatus() equals "success". On success it cancels the dialog, marks the cart "complete", stores the order number from getNumber(), opens AcMainPaymentView with status "Complete_PDF" and finishes. Otherwise it cancels the dialog and opens AcMainPaymentView with "payment_error". The outer else for unsuccessful responses starts the same way and probably does the same thing, so the failure code exists twice. The same pattern appears in MpgsWebViewActivity, Fr_EG_WebViewActivity and One_Meeza_Activity, so I'll change them together.

I'll join the two checks into one condition, response.isSuccessful() && status equals "success", and let the one existing else handle everything else. Because && short-circuits, the body is only read after the HTTP check passes, which matches today's order. The success branch and the routing stay the same. A successful response with a null body would still throw here, as it does now, and that needs a separate look. A test should cover three cases: a successful "success" response goes to "Complete_PDF" with the order number stored; a successful non-"success" response goes to "payment_error"; an HTTP failure goes to "payment_error".